On the home screen, a pop-up ad whose close type is a countdown has no check that it hides its close button, shows the countdown and then closes on its own. Separately, when retail store mode is on and something is in the cart, the page of a store service's product should show a "Store pickup cart total" bar with the cart's total. That depends on the service sidebar knowing the current service as soon as it exists, before any service list is set. Both behaviours need to work and stay working.

The home overlay tests already cover a pop-up ad that appears as often a day as its rule says, a close button that closes it, and a member's open order showing the order reminder bar. They do not cover an ad whose `adsCloseType` is a countdown, and they do not reach the product page at all. The file's doc comment should grow to describe both new behaviours.

The product page gap has a real cause. `ServiceDropDownView` sets up its adapter and hides its root, but `currentServiceType` stays unset until a service list arrives. The sidebar reads the current service before that happens, so it probably sees nothing and the cart total bar has no service to go by. I want the field to start as `PaymentTypeStore.getCurrentType()`, the same value the sidebar's `onStop` writes back. I could add a null fallback wherever the field is read instead, but that would leave two sources of truth. Seeding it from the store keeps the view and the store in agreement from construction on. I still need to check whether other readers of `currentServiceType` expect it to be null at first.

For the countdown test, I switch the first material in the index page's CMS header to "CountDown" and turn `popupAdOn` on. Once the ad's view exists, the test asserts that `closeBtn` is GONE and `countdownLayout` is VISIBLE. It then advances the main looper by the material's `countdownSeconds` plus one and waits until the ad is gone. Advancing the looper, rather than waiting in real time, makes the timer finish right away and without flakiness. The server state is shared across tests, so a finally block must put the close type back to "Manual" and turn `popupAdOn` off again.

The cart test turns on `app.config.retailStoreEnabled` through a system property and clears it in finally. It opens home and puts two of item 1011 in the cart, which per the test's comment are the skillet at NT$1,280 each. It then looks for product 104's card in the CMS recycler. A RecyclerView only lays out the items near the visible area, so the test can't just search the tree once. It scrolls to each position, idles the looper, and collects `ProductCardComponentView`s with a small recursive helper until one shows the title.

Once the card is found, the test clicks `cms_product_card_view`, follows to `ProductPageActivity`, and waits until the `GarviNor` view is visible. The assertion is that its texts are exactly "Store pickup cart total" and "NT$2,560". That pins down the label, the total of two items at NT$1,280, and the formatting. A wrong or missing current service would most likely keep the bar hidden, and the visibility wait would then fail.

The edge cases I care about are these. The first ad material is the one the header uses. `countdownSeconds` is a Number, so I convert it with toLong instead of casting. The recycler may need scrolling before the card is laid out. Leaking the system property or the ad settings would break later tests in the same process. I should also make sure nothing else reads `currentServiceType` in a way the new starting value changes.